Timestamps that we send to Firebird as SQL text carry the wrong fraction of a second. The millisecond part is written as four digits, so 45 ms reads as 0.0045 s. The sync adapters write it without padding, so 45 ms reads as 0.45 s. A contacts sync whose last-sync time falls under 100 ms into a second can therefore skip changes made later in that same second. We need the literals to mean exactly the instant they came from.

Right now cl_Utils.CalendarToSQLTime and CalendarToSQLDateTime format with "HH:mm:ss.SSSS", which pads milliseconds to four digits. The existing test even pins 45 ms as "10:05:03.0045". Firebird reads the digits after the point as a decimal fraction of a second, so that literal means 4.5 ms. The contacts and calendar sync adapters build their SYS_CHANGED_TS literal by hand. They append cl.get(Calendar.MILLISECOND) with no padding, so 45 ms becomes ".45", which is 450 ms. A last sync at 10:00:00.045 then filters "> 10:00:00.45", and a row changed at 10:00:00.300 is missed. The fix is three digits everywhere. In cl_Utils I switch the pattern to "SSS". In the adapters I use String.format(Locale.US, "%03d", ...), fixing the Locale so the digits stay ASCII. I am keeping the hand-built strings rather than rerouting them through cl_Utils, because the rest of each literal stays unpadded month/day and hour text that Firebird already accepts. I also correct the comments that describe the old padding.

In the test I change the expected text to ".045". I also round-trip a literal through the stub web service: set 450 ms, cast the literal to TIMESTAMP, and check that getDate returns the same millis. This catches any mismatch between the text we write and the value Firebird reads. A sync test should cover the under-100 ms last-sync case with a later change in the same second. Separately, FormatFloat now turns grouping off, so 1234.5 comes back as "1234.50" and the text parses back.